The resource player screen animates its record-player needle through the project's own animation helpers rather than the standard Compose animation APIs. We want the needle swing to use the stock Compose animate-float-as-state and tween facilities, with the same targets, duration and easing. That way the screen stops depending on the in-house animation wrappers and behaves like regular Compose code.

Today needleAngle comes from FloatAnimations.animateFloat. Its target is 0 degrees while isPlayingState is true and -28 while paused. Its spec is AnimationSpecs.tween(420, 0, null, 6), and it also receives the label "needle_angle", composerImpl and two integer arguments, 3120 and 20. Those integers are probably changed/default bitmasks, so the null easing plus the mask most likely means the default easing gets filled in. I plan to call AnimateAsStateKt.animateFloatAsState with the same target expression and label, and to build the spec with AnimationSpecKt.tween(420, 0, FastOutSlowInEasing). Passing the easing explicitly makes the intended 420 ms FastOutSlowIn curve visible instead of leaving it to a default. The result is cast to State so the code that reads needleAngle further down keeps working unchanged.

The imports for animation.AnimationSpecs and animation.FloatAnimations get swapped for the androidx.compose.animation.core classes. I still need to check whether any other code in the project uses those wrappers before removing them. I should also confirm that the call shape I'm using matches the Compose signature actually on the classpath, since the old call passed the composer and masks explicitly.

A test or manual check should confirm three things. The needle rests at 0 while playing and at -28 while paused. A toggle takes about 420 ms. The motion eases in and out rather than moving linearly.